On the energy map, switching floors quickly can leave monitor-point markers from the floor the user just left on the floor now shown. Marker icons load asynchronously, so an icon for the old floor can arrive after the switch and land among the new floor's markers. Markers should only ever show for the floor currently displayed, even if a slow icon finishes after the floor changes.

addfloorMarks clears mapMarkers2 and then asks Glide for each monitor point's icon. Both onResourceReady and onLoadFailed build a MapMarker from the point's coordinate. Nothing in those callbacks checks which floor is current, so a late response for the old floor still adds its marker to mapMarkers2 after the user has moved on. The clear at the top of the method does not help, because the callback fires after the next floor's clear.

My plan is to make the floor parameter final so both callbacks can capture it. Each callback returns early unless floor equals "10001" + pTag. That string is the key the activity builds for the displayed floor; I still need to confirm pTag is set on every floor change, including the item click path. The check has to go in onLoadFailed too, since a failed icon still produces a fallback marker. Cancelling Glide requests would be another way, but the guard is simpler and covers both paths. For a test: stall the icon response, click floor 0 and then floor 1, release the response, and assert mapMarkers2 stays empty.